The project list's item menu has no way to export a project to CSV; the export screen exists but users cannot reach it from the project they select, so they have to go elsewhere. Please add a CSV export entry to that menu that opens the export for the selected project. The list should also notice when external storage is mounted or removed while it is open, which it currently does not. It would also help to be able to share a project's own photo from the list.

The item menu for a project is built in ProjectGallery as parallel lists of names, descriptions, enabled flags and select codes. The listener maps each code to an action by switching on it. There is already a method that starts ExportProjectToCSV with the project name as the "project_name" extra, but no menu entry leads to it. I will add an entry labelled with StringIds.export_csv, enabled, with code 19, right after the code 18 entry and before the block that is built only when the project is not the default. In the listener, case 19 cancels the dialog and calls the export method with the name read from the cursor at gallery.lastPosition. The listener now lives in its own class outside ProjectGallery, so openProject must lose its private modifier. I still need to check that the export method can be reached from there too.

The storage receiver listens for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. These broadcasts carry a file URI, so a filter with no data scheme never matches them, and checkStorage only runs once at start. Adding the "file" data scheme should make the receiver fire.

For sharing, I will add a package-level method that asks ProjectStore for the project image of lastId and, if one exists, passes the file under the project's geophotos directory to GeoPhotoTab.shareFile. If the image is null, it does nothing. It reads lastId instead of taking an id, so the caller must set lastId first. A test should check that choosing code 19 opens the export with the right project name, that the conditional entries after it still map to their own codes, and that mounting or removing storage refreshes the list.